Callers that center content in a free area, or that need a float rounded to an int, write the arithmetic inline or reach into helper classes directly. MathUtils should offer both operations so layout code can share one consistent, readable version instead of repeating it.

MathUtils already collects small static helpers, some of which simply forward to other classes, such as recoverResult delegating to AnimatableOps. What it lacks is a way to position something inside leftover space, meaning the total minus what is used, split into some number of parts and shifted by an offset. With parts equal to 2 that gives the start position that centers the content. It also lacks a rounding entry point. I'll add centerOffset as plain arithmetic, (total - used) / parts + offset, and add roundToInt as a forwarder to CollectionUtils2.roundToInt so the rounding rule lives in one place rather than being re-implemented here. That keeps the pattern recoverResult already follows.

Edge cases are mostly the caller's concern. Parts of 0 gives infinity or NaN because the division is in float, and used greater than total gives a negative offset, which is probably intended for overflow. I still need to check the rounding mode CollectionUtils2 uses, especially at .5 and for negative values. Call sites that do this math inline should switch over, probably in other files. A test should pin down centerOffset(100, 40, 2, 5) returning 35, and check roundToInt on half values.